On the starting-district list, "South Maui" is labelled with the Upcountry towns (Makawao-Pukalani-Kula) instead of its own (Kihei-Wailea). Also, tapping a district should open its next screen inside the current tab, so each tab keeps its own screens. Today it tries to open it through the application context instead.

StartingDistrictsActivity builds its list of DistrictItem rows by hand. The South Maui entry carries the "(Makawao-Pukalani-Kula)" subtitle, which duplicates the Upcountry Maui row below it. The label should read "(Kihei-Wailea)". DistrictsActivity has the same copy of the list, so I'll fix it there too.

replaceContentView casts getApplicationContext() to ActivityGroup. The application context is the Application object, not the hosting group, so that cast can't be right. The activity is probably hosted inside a tab's ActivityGroup, which getParent() returns. Starting the child through that parent's LocalActivityManager keeps the screen in the tab's own stack. The FLAG_ACTIVITY_CLEAR_TOP flag and the decor-view swap stay as they are. DistrictsActivity needs the same change.

Tests should pin down three things. The rendered row text should include "South Maui (Kihei-Wailea)". Tapping a district should land on LocationsActivity. Switching to another tab and back should return the very same activity instance.